The phone screen layout test only checks whichever window it guesses is on top: a showing popup, else a dialog, else the current activity. That guess can miss the real top window or pick a stale popup. The test should check the actual topmost window so layout problems aren't missed.

Right now `fits()` works out the root view itself. It asks Robolectric's `shadowOf(host.app()).getLatestPopupWindow()` and uses that popup's content root if it is showing. Otherwise it takes the decor view of `host.dialog()`, and failing that the decor view of `host.current()`. This only knows about the latest popup, one dialog and the activity. Anything else stacked on screen is skipped, and the priority order is hard-coded here rather than coming from the real window stack.

I would rather have the host report its window roots in order, top first, and have `fits()` take the first one. The test then matches what is really on screen, and the PopupWindow and shadowOf imports go away. The host side still needs a look: whatever `roots()` returns must be ordered with the top window at index 0 and must never be empty. Otherwise `get(0)` throws instead of giving a clear failure. The checks should still pass for an activity alone, with a dialog open, and with a popup showing.